The per-hole record class is named RoundData, but each instance holds a single hole's data: par, strokes, and a stroke list. A Tee keeps 18 of them, one per hole. The name misleads anyone reading the storage, copy, or stroke-screen code. It should be renamed to reflect that it describes one hole, with no change in behaviour.

Tee allocates 18 slots once in its constructor and hands them out through getSlot. GolfDataStore copies the first nine slots onto the last nine for nine-hole courses and writes all 18 to the stream. HoleStrokeScreen pulls one slot as the current hole's stroke list. In every use an instance is one hole, yet the class is called RoundData, which suggests a whole round. The fix is a pure rename to HoleData.

Keeping the old name and adding a comment would leave every call site still reading wrongly. A rename touches the type only. The read and write format, copyFrom semantics, and the slot count stay as they are. Along with Tee's field, getSlot return type, constructor and doc comment, I update the class file and its self-references in read and copyFrom, plus the uses in GolfDataStore and HoleStrokeScreen. Any other references still need a search. A test should confirm that a written and reread record matches byte for byte.